The code that builds a standalone copy of a page, carrying the attributes it inherits from its page tree, is written out twice: once for rendering a page to an image in Utils and once in PDPageUtil for hex text extraction. I want one shared copy routine so the two places cannot drift apart.

Today Utils renders a page by putting it into a temporary PDDocument. It does not add the page itself. It adds a shallow copy made with new PDPage(new COSDictionary(page.getCOSObject())) and then sets resources, media box, crop box and rotation on that copy explicitly, because the page would otherwise lose what it inherits from its parent. PDPageUtil repeats the same five lines for its HexTextStripper document. If one site gains another inherited attribute later, the other would quietly render or extract differently.

I'll move those lines into a public static copyWithInheritedAttributes(PDPage) in Utils. Utils already owns the rendering path, so PDPageUtil can call it there rather than me adding a new helper class. Behaviour should stay identical: the copy is still shallow, the original keeps its parent, and both callers just add the returned page. A test could check, for a page whose MediaBox and Rotate are inherited from its parent, that the copy reports the same values and the original's parent is unchanged.